When two-factor login is switched on through Remote Config (login_2fa_enabled), signing in with an email should ask for the account password and then for an OTP sent to the user's mobile number. If no verified number is on file, the user should be asked to enter one. Today the onboarding screen cannot show any of these steps.

OnBoardingActivity picks the fragment for each flow state with a switch. It maps SUBMIT_OTP_FOR_LOGIN to NewOtpSubmitFragment and NEW_FORGOT_PASSWORD to NewForgotPasswordFragment. It has no case for ENTER_PASSWORD, ACTION_VERIFY_MOBILE_NUMBER or ACTION_VERIFY_OTP. AuthPresenter will now return these states. With 2FA on, an email identifier returns ENTER_PASSWORD. submitPassword then returns either a verify-OTP state built by createVerifyOtp2faState, or ACTION_VERIFY_MOBILE_NUMBER when the mobile number isn't verified or no OTP response came back. Until the switch handles these states, the activity has no screen to show at those steps, which probably breaks the flow.

The fix is to add three cases that return EnterPasswordFragment, EnterMobileNumberFor2FAFragment and EnterOTPForMobileVerificationFor2FAFragment, plus their imports. These fragments already exist. The routing stays in this switch, with no separate activity, so the back stack and flow handling remain the same as for the other login screens. Robolectric tests should cover the full path: turn on login_2fa_enabled, enter an email, land on the password page, submit the password, reach the OTP screen, and end up with a stored access token. Another test should check that the password page's forgot-password button opens NewForgotPasswordFragment showing the email.